The Actor model and its sibling model classes refer to the JSON field-name annotation and to the date type through short names like `c_2`, `f_2` and `f_2.f`. The same goes for the date formatting calls, such as `q` and `b_2.h`. Nobody reading these classes can tell which annotation maps the JSON keys, what type a birthday or release date is, or what value stands for "no date".

I'd like the models written against the real serialization annotation and the real date and formatter types, with the same JSON keys, defaults and behaviour. That way the date handling and the "missing date" rules can be read and maintained with confidence.

Actor is a Parcelable data class. Its five constructor properties carry field-targeted name annotations, and its body properties are annotated with keys such as "character", "birthday", "movie_credits" and "also_known_as". Birthday and Deathday default to `f_2.f`, which acts as the "no date" sentinel. `hasBirthday` and `hasDeathDay` treat both null and that sentinel as absent, and `getFormattedDate` returns an empty string for either. Otherwise it formats with `date.q(b_2.h("MMMM dd, yyyy"))`. The crew-credit helper drops credits whose ReleaseDate equals the sentinel. It then groups by Id, keeps the first entry per movie, and sorts by ReleaseDate descending.

The trouble is that `c_2`, `f_2`, `f_2.f`, `q`, `b_2.h` and the `R()` used in the credit classes are unclear names. From how they are used, they are the Gson `SerializedName` annotation, ThreeTen's `LocalDate`, `LocalDate.MIN`, `format` and `DateTimeFormatter.ofPattern`, plus `getYear` in the credit classes. Spelling them out under those names makes each model say what it means without changing any key, default or comparison.

I'm doing a straight one-to-one rename rather than reshaping the date handling, for example by collapsing the sentinel into plain null. Several classes share the sentinel convention and compare against it: MovieCredit, MovieCrewCredit and GenericListItem among them. Changing that rule in one place would let Actor and the credits disagree about what "missing" means. Keeping `LocalDate.MIN` as the default and the comparison target preserves every `has…` check exactly. `LocalDate` equality is by value, so Kotlin's `==` and Java's `Intrinsics.areEqual` against `LocalDate.MIN` behave as the old comparisons did.

A few details need care. The constructor properties must keep the `@field:` use-site target, or Gson won't see the names on the backing fields. The pattern "MMMM dd, yyyy" must stay exactly as it is, because it drives the user-visible birthday and death-day text. The crew ordering relies on `LocalDate` being comparable, so `sortedByDescending` on ReleaseDate keeps working after the type becomes explicit. Parceling is untouched: only CastId, CreditId, Id, Name and PosterPath are written, and everything else comes back with defaults, as the class comment says.

Beyond this file, the same rename has to happen in every model that uses these names. Those are MovieCredit, with `i.a` and `i.c` becoming the Kotlin `Intrinsics` calls, MovieCrewCredit and GenericListItem, and probably the TV credit and image classes too. The Gson setup that registers a deserializer for the date type probably needs a look as well, so it targets `LocalDate` and keeps producing the same default for missing values.

Tests should pin down the following:
- `hasBirthday` and `hasDeathDay` are false for both null and `LocalDate.MIN`, and true for a real date.
- `getFormattedDate` returns "" for null and for `LocalDate.MIN`, and a "Month dd, yyyy" string for a real date, with the locale fixed so the month name is predictable.
- A movie credited twice in crew appears once, with its first job.
- Undated crew credits are excluded, and the rest are ordered newest first.
- Deserializing a small JSON person with "birthday" and "profile_path" fills Birthday and PosterPath, which confirms the keys still map.